DateUtils hands out its shared default date format directly. A caller that sets a time zone on it after a bad pattern, or parses with the default format, changes that shared object for everyone. Asking for a date format must leave the default format's time zone and leniency as they were.

In getDateFormat(String), and in the overload that takes a TimeZone, a pattern that SimpleDateFormat rejects falls back to getDefaultFormat() and returns that shared instance. The time-zone overload then calls setTimeZone on it, which changes the zone for every later user of DEFAULT_DATE_FORMAT. The same happens in parse(String, DateFormat): when no format is passed it uses DEFAULT_DATE_FORMAT itself. The comment there mentions strict parsing, so parse probably turns leniency off, and that setting sticks on the shared object. Making each call site take a clone is the smallest fix. It keeps the public DEFAULT_DATE_FORMAT field and the existing callers that compare against it. The plain getDateFormat fallback still returns a format equal to the default, because SimpleDateFormat equality compares pattern and symbols, not identity.

The test should call getDateFormat with a bad pattern and a GMT+5 zone, and check that the returned format carries that zone. It should then check that DEFAULT_DATE_FORMAT still has the default time zone and is still lenient after the earlier parse with the default format. I should still look at any other direct users of DEFAULT_DATE_FORMAT.